The garden-picker loop in PromotionHelper names its loop variable maniaGarden, which is unclear and does not match the Garden type it holds. Rename it to plain, descriptive wording so the code reads consistently with the rest of the project. Behaviour must stay exactly the same.

In PromotionHelper, the loop over gardenArrayList fills two lists: allGardenIdsList gets String.valueOf of each garden's id, and gardenNames gets its first_name. The comment says the two lists are kept index-parallel so the clicked position picks the matching id. The loop variable is called maniaGarden. The prefix is unclear and adds nothing, since the element is simply a Garden. Renaming it to garden matches the type and the naming used elsewhere, for example the garden parameters in GardenHelper.

This is a rename of a local variable only. The iteration order stays the same, and so do both add calls, so the two lists stay parallel and the dialog's title and prompt setup are untouched. The same cleanup has already been done in the other helpers. There, tempToken-style parameters, mgci, and an index that was named id have been renamed to names that say what they hold. No new test is needed. Existing behaviour around picking a garden from the prompt should still pass, and the code only needs to compile with the variable used consistently inside the loop body.